The click-binding helper and the dialog builder's cancel-on-outside-touch option are being consolidated into the dialog module's own utilities. GemsRewardDialogHelper still relies on the old helper location and the old property name, so it no longer builds. It should compile and behave as before.

Right now the gems reward dialog helper imports bindClick from the generic util package and sets builder.isCancelOnTouchOutside = false before creating the dialog. Alongside this, bindClick is moving into app.dialog.util and the builder's property is being renamed to cancelOnTouchOutside. That breaks both references here. The fix is mechanical: point the import at app.dialog.util.bindClick and assign false to cancelOnTouchOutside. I'm not adding a compatibility alias in the old package or keeping the old property name as a deprecated forwarder. A plain rename keeps a single source of truth, and the callers are few enough to update directly.

Nothing else in this helper changes. The style, the width from SystemUtils.screenWidth, the height from getScreenHeight(), and the view binding all stay as they are. Other dialogs that use the old import or property name probably need the same edit, and the project should be searched for them. A check should pin down that the reward dialog still ignores taps outside it and that bound clicks still fire.